On the category course screen, tapping "Try Again" after the course list fails to load does not run the category reload that the click is meant to trigger. It should re-run the category click for the category name passed with the action.

Right now the paginated course request enqueues an anonymous ResponseResolver<ExploreCourseDataModel>. The nested CategoryCourseCallback, which keeps a reference to the activity, is never used. On the listener side, ActionClickListener2's case 2 casts its host to CategoryCourseActivity and calls fetchCourses. The comment there says the code means to go through the callback's outer activity reference. If the host handed over is really the resolver, that cast probably fails, so the reload never happens. I'll have the request build an anonymous CategoryCourseCallback with the same activity, api name and params, keeping the overridden handlers as they are. The listener will then cast to CategoryCourseActivity.CategoryCourseCallback and call `this$0`.onCategoryClick with the payload cast to String.

The callback currently exposes the activity as a public field literally named this$0. The request code will create an anonymous subclass of it inside an instance method, and that subclass needs its own reference to the enclosing activity. A public field with that name is unclear and could get mixed up with that reference. I'd rather make the field private as `activity` and add a public final getThis$0(). Kotlin reads that getter as the property `this$0`, so the listener's syntax still works. Other callers of the old field or of fetchCourses still need a look. A test should check that Try Again after a failed load calls onCategoryClick on the same activity with the given category name.